When a message arrives without an authorization header, the consumer thread keeps whatever user was set by a previously processed message. Code running during that consumption may then act as the wrong user. Messages without a token should run with no local user set.

Right now this post-processing hook reads the authorization header from the message headers and casts it to String. When a token is present, it resolves a UserInfo through UserUtils.getUserInfoByToken and stores it with setLocalUserInfo. When the token is null, it does nothing. Listener threads are probably pooled and reused, so a thread-local user set for one message stays around and leaks into the next message that has no token. Even the comment says the thread-local user is left unchanged in that case.

The smallest fix is an else branch that calls UserUtils.resetLocalUserInfo, and the comment changes to say the user is cleared. I still need to confirm that resetLocalUserInfo exists in UserUtils and really clears the state. The ClassCastException on a non-String header value stays as it is. A test should process a message with a token and then one without on the same thread, and assert that no local user remains after the second.